When there are unsaved cards and I choose "new", AldaRex asks whether to save first. If I answer yes but then cancel the file dialog, or the save fails, the app goes ahead anyway: the cards are cleared and the unsaved work is lost. A cancelled or failed save should stop the action. The current cards and the unsaved state should stay as they are, so nothing is thrown away without being written.

In AldaRex, the discard prompt handles option 0 (save) by calling saveFile() and then always returning false. Option 1 (discard) returns false as well, and false lets the caller go on with "new". So the code treats the save branch as if it always worked, even when the user cancels the file dialog or the write fails. The fix is to return dirty after saveFile(). A successful save clears dirty and the caller goes on. A cancelled or failed save probably leaves dirty set, and the caller stops. I prefer this to having saveFile return a status, because dirty already records exactly what matters here and no signature has to change. I still need to check that every failure path in saveFile leaves dirty true.

The test needs a fresh user.home and an empty Database. It adds a string field and one card, triggers "new" through actionPerformed, and waits for the MessageDialog. It answers DIALOG_YES, waits for the FileDialog, then cancels it by setting the file to null and hiding it. After Driver.finish() it should find exactly one card in the card set and dirty still true. Those two assertions pin down that cancelling the save keeps both the data and the unsaved state. While I'm in this file, I'm also moving the properties streams into try-with-resources so they get closed.